The suspended tasks dispatched by case index in SuspendTask cast their untyped arguments to the types that callers used to pass. Those callers now hand over different types: a mutable value in place of the old value holder, a settings writer, a batch upload queue, an entry sync controller, and action data for link lookups. The affected cases therefore fail with a class cast error when they run. This breaks link editing, settings writes, batch uploads, entry sync and link resolution. Each case should accept what its callers really pass and keep behaving as before.

SuspendTask keeps three untyped fields, first, second and third, and a case index. Each branch casts those fields to the types it expects before it does its work. Case 2 gives `second` to a MergedCollector as a ValueHolder, and case 5 reads `third` as one. Case 4 casts `first` to SettingsStore and calls `write(key, value, true)`. Cases 13 and 14 treat `first` as an UploadQueue with `findPending`, `uploader` and `isCurrent`. Case 15 casts `second` to SyncController, and case 17 casts `second` to LinkTarget and reads its `id`. The callers that build these tasks probably now pass different types. The upload queue name now belongs to a separate queue that tracks `currentId`, `pendingUploads` and `stateFlow`, which the new UploadQueueSession wraps for the root screen's cancel. So every stale cast throws at runtime as soon as its branch reaches it.

The smallest fix is to change only the cast targets: MutableValue<Any?>, SettingsWriter, BatchUploadQueue, EntrySyncController and ActionData. The bodies stay as they are. I could instead give SuspendTask typed fields or split it into one class per case. That would touch every call site and the shared dispatch, though, and the only problem here is the types. The cast to MutableValue<Any?> is unchecked because of erasure, so MergedCollector has to accept that generic type, and I still need to check its constructor. ActionData must expose an `id`, SettingsWriter must have the three-argument `write`, and BatchUploadQueue must keep `findPending`, `uploader` and `isCurrent`. I need to confirm each of these in those types. Case 2 still returns early when the key is null.

Tests should build each affected case with the arguments its real caller supplies and run it. They should show that no cast fails and that the expected call happens: the settings write, the upload request, the pending lookup and the entry lookup by id.